Several methods on IChitComponentView declare parameters as nullable when callers always pass real values: roomTypeChange's msg, roomRaiseHandChange's msg, getOutLineScrollCallBack's scrollBack, invokeClickUserAvatar's userInfo, invokeInviteJoin's name and invokeRobotJoin's robotName. Every implementer therefore has to handle null cases that never happen. The wanted outcome is for these signatures to say the values are always present, so the nullability is honest.

Today IChitComponentView types msg in roomTypeChange and roomRaiseHandChange as String?, scrollBack as IChitBottomScrollBack?, userInfo as UserInfo?, and name and robotName as String?. roomRaiseHandChange already defaults msg to an empty string, and its doc comment says callers may omit it. That default hints that the value is meant to be present, yet the nullable type still pushes null checks or `!!` into every implementer. I plan to make these parameters non-null. The default of "" stays, so callers that omit msg still work. The other methods on the interface keep their current signatures, and I leave invokeRobotJoin's Int and Long parameters as they are.

Other interfaces in this area are being adjusted in the opposite direction at the same time. IChitchatMicListener callbacks such as onRoomInfoChangeNotify and onRecvInviteNotify become nullable, which matches what their sources can actually deliver. So I cannot just make everything non-null. I have to check each parameter where it really comes from. Every implementer of IChitComponentView must update its override signatures, or it will not compile. Every call site that passes a nullable value now needs a real value, probably by resolving the null earlier, for example with `?: ""` for strings. I still need to find where those values come from, especially any that are forwarded from the now-nullable listener callbacks. A test should confirm that roomRaiseHandChange called without msg receives an empty string, and that the component methods work with ordinary non-null arguments.